When more spend-insight transactions are appended to an adapter in location-based mode, the headers get re-sorted by month. This does not match how the initial load behaves. Appending should follow the same ordering rule as setting data, so location-based lists keep their order after paging in more results.

Right now appendData merges the incoming map into transactionsByHeader with putAll. It then calls sortHeaders whenever groupByMonth is true and ends with updateHeaders. The method's own doc comment admits that setData differs here, because setData also skips sorting when locationBased is set. So a location-based adapter that is also grouped by month gets sorted headers only after an append. Its grouping order then changes partway through a session. The simplest fix is to use the same condition setData uses: sort only when groupByMonth && !locationBased.

I prefer this to factoring out a shared helper, because the whole inconsistency is one condition. The doc comment also needs to change so it no longer describes the divergence. A null argument is still replaced by an empty map before merging. A test should append data in location-based, month-grouped mode and check that the headers come out in the same order setData would give. It should also confirm that plain month grouping still sorts.